The main screen's bottom tab bar sets its layout, tab text colours and tab icons through hard-coded integer resource IDs rather than named resources. Those numbers are unreadable: nobody can tell which icon or colour a tab uses without looking it up. Any change to the app's resources can also reassign the IDs, which would silently show the wrong icon or colour, or crash when an ID no longer exists. Every resource on this screen should be referenced by its name, so the code stays readable and keeps working after resources are added or changed.

MainFXActivity builds the bottom navigation with five tabs, each made of an ll_*, tv_* and iv_* view. setLayoutId returns a bare integer. updateDefault resets every tab to an unselected look using one numeric colour and five numeric image IDs. Each tab's click branch then shows its fragment, paints its text with another numeric colour, swaps in a numeric "selected" icon and marks its container selected. The view lookups already use R.id names, so only the layout, colour and drawable references are raw numbers.

The trouble is that resource IDs are assigned at build time. A literal like 2131493008 means a specific icon only as long as the resource table happens to line up. Add or rename a mipmap and the numbers shift. The screen would then show some unrelated image, or throw Resources.NotFoundException. The literals also hide intent: from the code alone nobody can tell a tab's normal icon from its selected one.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_main. The two colours are R.color.color_main for the highlighted tab and R.color.color_tab_normal for the resting state. The icons come in pairs, R.mipmap.icon_tab_*_n and icon_tab_*_s, for home, face, diary, tools and calc. I have to map each number carefully, because the numeric order does not follow tab order. The tools pair sits at 2131493005/2131493006, ahead of home at 2131493007/2131493008. Face is 2131493011/2131493012, diary is 2131493013/2131493014 and calc is 2131493009/2131493010. In each pair the lower number is the normal icon and the higher one is selected. iv_one is set to the selected icon in two places, in initialisation and in the first tab's branch, and both must map to icon_tab_home_s.

I could also move from the deprecated resources.getColor to ContextCompat.getColor, or pull the repeated per-tab code into a helper. I am leaving both alone. The goal is a behaviour-preserving swap of references, and mixing in a restructure would make it harder to confirm that every tab still gets the same colour and icon. The order of the existing calls, including commit coming after the view updates, stays exactly as it is.

The same kind of numeric references exist elsewhere: layouts, empty views, colours, images and adapter view IDs in the other activities, fragments and adapters. Those get the same treatment together. R.id is already used here, so R should resolve without a new import in this file. Files that never touched R before, such as an adapter, need the app's R imported. I still need to check that every name I use, such as color_tab_normal and icon_tab_calc_s, actually exists in the resource directories. If one does not, the build fails, which is far better than a wrong icon at runtime.

A test should check the tab bar's visual state. On launch, tab one is selected, tv_one uses color_main, and iv_one shows icon_tab_home_s. Tapping each tab in turn should leave only that tab selected, with its text in color_main and its icon the matching _s drawable, while the other four show color_tab_normal and their _n drawables. An instrumented check comparing each ImageView's drawable against the expected resource would catch any pair I swapped by mistake.